Button content lambdas throughout the code are typed against a custom ButtonScope receiver, while the Compose button and top-app-bar APIs hand their content a standard RowScope. They should be typed against the receiver that Compose actually supplies, so they plug in directly and can use row-scoped modifiers.

Right now TopAppBarContent2 implements Function3<ButtonScope, Composer, Int, Unit>, and its invoke takes a ButtonScope as the first parameter. The body only checks the changed bits and the composer's skipping state before doing its work. The Compose button and app-bar content slots call their content with a RowScope receiver, so a ButtonScope-typed function does not line up with what those slots expect. The fix is to change both the supertype's type argument and the invoke parameter to RowScope and to import androidx.compose.foundation.layout.RowScope. I won't add an adapter that wraps RowScope in ButtonScope. That would keep a parallel scope type alive for no benefit.

The change has to reach every content lambda and class typed on ButtonScope, or the type mismatches just move elsewhere. That includes tertiary, primary and icon content holders. The dropdown content that used DropdownScope similarly becomes ColumnScope. Whether ButtonScope can then be deleted still needs a look. A compile of the callers passing these into Button and TopAppBar is the real check.